The topic click handler starts its delete work through a project-local launcher, CoroutineLauncher, and a scope lookup, ViewModelScopes, with opaque positional arguments and a magic flag. Deleting a captured topic should instead run on the view model's standard coroutine scope, through the ordinary kotlinx coroutine launch API, so the call reads plainly and is easier to maintain.

Right now onClick gets the MeetingDetailViewModel from the MeetingDetailActivity and calls CoroutineLauncher.launch. It passes ViewModelScopes.getScope(viewModel), two nulls, a DeleteSubjectAction built with a trailing null, and the number 3. The nulls and the 3 probably stand for "use the default context and start mode", but nothing at the call site says so. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that builds DeleteSubjectAction(viewModel, topic) and runs it with the continuation.

That assumes DeleteSubjectAction gains a two-argument constructor and a run(continuation) method. I still need to check and update that class. The topic stays the one captured when the listener was made, as the comment requires. A test should confirm that clicking deletes exactly that captured topic and that the work is cancelled when the view model's scope is cleared.